The leave validation card works, but its code names describe something other than what it does, and that makes it hard to maintain. The second button in the card's button row shares the leave entry over WhatsApp. It does not validate anything. The flag that turns the button off is actually true while that card is being sent. The field called a view model is really a coroutine scope, and the field called a username is really the card's key. The card's behaviour should stay exactly as it is, but its names and comments should describe what actually happens.

LeaveValidationContent draws one card. In the button row it builds a remembered click action and passes it to z0.l_2.b, with enabled set to !canValidate and a WaSendButton content lambda that also receives canValidate. The caller, ValidationItemContent2, computes that flag by comparing the string in selectedState with the card key, which is sourceType + "_" + id. So the flag is true exactly while this card's share is in flight, and that is when the button is disabled. Read as "can validate", the code seems to switch the button off whenever validation is allowed. That looks like a bug, but it is not one.

The other two fields are mislabelled in the same way. The field called viewModel has type a8.v_2, and the action it feeds names that constructor parameter scope, so it is probably the coroutine scope from the caller, which passes it as coroutineScope. The field called username receives the caller's key, and the action names that parameter leaveId. The action classes have the same problem. LeaveValidationAction is the WhatsApp send handler. LeaveValidationAction2 is the confirm handler, which carries 0 for the outlined Danger button and 1 for the filled Primary button.

I considered inverting the flag so that it really meant "can validate". That would force changes to the enabled expression, to whatever WaSendButton does with its argument, and to the caller's comparison, and any of those could flip behaviour without anyone noticing. A pure rename keeps every expression as it is. So I rename the fields to sending, scope and leaveKey, and the constructor parameters to match. Inside the composable the locals become shareEnabled, shareShape, shareColors, shareModifier, sharePadding and shareAction, so the surrounding code reads as a share button. The action classes become LeaveWhatsAppShareAction and LeaveDecisionAction. I also fix the class doc comment so the row is described as detail and WhatsApp, not detail and validate, and I update the comment that lists the remember inputs.

The composer calls need care. The chain of composer.h and composer.f checks is joined with a single |, and the existing comment says why: every check has to run. I keep the operator and the order exactly as they are: scope, leaveKey, item, onAction, onSelect, context. The group key 231698643, the flag values 817889280 and 352, the emptySlot fallback and the 0 and 1 mode arguments of the decision actions all stay untouched. Renaming a local cannot change slot positions, but reordering a check could.

Other files have to follow. The two action classes get their new names and constructor names. In ValidationItemContent2, the local selected becomes sending, its comment explains that selectedState holds the key of the card being sent, and the LeaveValidationContent constructor call keeps its argument order. Anything else that refers to the old class names still needs a look. The fields are public, so any outside code that reads canValidate, viewModel or username on this class would also break. Those references need to be searched for before the change lands.

Because nothing is supposed to change in behaviour, the tests should pin down the current behaviour. The share button should be disabled when selectedState equals the card's key, such as "cuti_12", and enabled otherwise. The share action should be rebuilt when leaveKey or item changes and reused when nothing changes. For status 0, the outlined button should deliver mode 0 and the filled button mode 1 to onConfirm. Other statuses should get no decision row.